The recommended-apps code fetches icons through a call named for icons only, even though the same routine downloads any image to a file and reports back with a slot index and path. FastAppPanel should use a name that says what the call actually does, matching the rest of the reworked position-sync code.

In FastAppPanel, when an app's icon file is missing or ImageLoader.decodeFile cannot read it, the panel calls AppPositionSync.downloadIcon with the icon URL, the file's absolute path, slot 1, a tag built from the package name plus "-1", and a null callback. This happens in two places: the branch that would otherwise add the entry to appPositionMap and positionList, and the branch taken when the LockUtils.randomInt(0, 100) >= 50 check passes. The sync class is being reworked to go with an ImageLoadCallback that reports success, slot type and path for any image. So I'm renaming the download call to downloadImage rather than keeping downloadIcon as a forwarding alias.

Only the name changes. Arguments, the null callback and the position bookkeeping stay exactly as they are, so this panel behaves the same. I still need to check the other callers of the old name across the project, since any that are missed will fail to compile. A test should confirm that a missing or undecodable icon still triggers one download to that same path with slot 1.